The module factories in the DI package, TNNAppModule_ApplicationFactory among them, are built on provider and null-check types from an unnamed package: InstanceProvider, ObjectProvider and ProvisionChecks. They do not fit the standard Dagger runtime and javax.inject contracts the rest of the graph expects. Each factory should present itself as a standard factory and take a standard provider, with behaviour left unchanged.

Today TNNAppModule_ApplicationFactory implements ObjectProvider, stores an InstanceProvider for the TNNApplication, and its static application() helper runs the module result through ProvisionChecks.checkNotNullFromProvides. The class comment says get() casts what the provider yields to TNNApplication. The problem is not in that logic but in what the class depends on. These unnamed types stand apart from the dagger.internal and javax.inject types, so the factory cannot act as a standard factory. I will implement dagger.internal.Factory, change the field, the constructor and create() to take javax.inject.Provider, and switch the null check to Preconditions.checkNotNullFromProvides. I will keep the raw, untyped Provider so the cast in get() still behaves the same.

The sibling factories for Context, BookMarkDao, AppsFlyerGateway, AdSizeResolver and Analytics follow the same pattern, so they get the same change in the same pass. Whatever builds these factories and passes providers into create() probably needs a look too. A test should check that application() still throws on a null module result, and that a provider yielding something other than a TNNApplication still makes get() fail.